Several fields in LiveManager that other parts of the class read are never given a value when the object is built. They are left null or zero, so that code sees no handler, no lists and no limits. After construction they should hold the same values as the matching fields the constructor already sets up.

The constructor ends by creating the `AutoReconnectHelper` for `lmController`. Before that it has set up fields such as `startTime`, `createTime`, `sceneType`, `voiceMode`, `audienceId`, `micCount`, `ktvMicNum`, `mainHandler`, `cachedUsers` and `msgBuffer`. Other code in the class probably reads the same values through different names: `createdAt`, `joinedAt`, `roomType`, `flagB`, `flag`, `sessionType`, `sessionId`, `maxSongs`, `maxSeats`, `maxUsers`, `maxQueue`, `handler`, `cachedUsers2` and `pendingAudioPaths`. Nothing assigns those, so that code gets defaults. `blockedIds` also has no list behind it.

I could rename every use to the canonical field, but that touches a lot of code I still need to trace. So I copy the values at the end of the constructor and give `blockedIds` a fresh `ArrayList`. For the two collection fields and the handler, the alias refers to the same object, so mutations show up under both names. The primitives are only snapshots. If `startTime` or `micCount` is reassigned later, the alias goes stale. I still need to check whether anything does that. A test should build a LiveManager and check three things: `handler` is the same instance as `mainHandler`, `cachedUsers2` is the same instance as `cachedUsers`, and `blockedIds` is empty but not null.